When the radio stream URL is still loading and play is pressed more than once, several URL fetches run side by side. Worse, if I pause or stop before the URL arrives, playback still starts once it loads. Only one fetch should be in flight at a time. Playback should begin when the URL arrives only if the play request still stands, so a pause or stop in the meantime is respected.

Today fetchStreamUrl launches a new coroutine in viewModelScope on every call. Each one loops up to maxAttempts (3) and stops once some caller has stored a URL. So overlapping calls duplicate the repository requests until one succeeds. When a URL arrives, the coroutine starts radio playback if either its own autoPlay argument or shouldAutoPlayAfterFetch is true. The autoPlay argument is captured at launch and never changes. That is the real bug: a user who presses play, then pause or stop before the fetch finishes, still gets playback, because that coroutine's autoPlay stays true even after the flag is cleared.

I'll keep a reference to the running Job and return early while it is still active. Since only one fetch can now run, the decision to play has to be read when the URL arrives, not when the fetch starts. So the check relies on shouldAutoPlayAfterFetch alone. Pause and stop clear that flag, so a late URL no longer starts playback. Cancelling and restarting the fetch would also work, but it throws away retries already in progress and gains nothing.

This depends on every caller that passes autoPlay = true also setting shouldAutoPlayAfterFetch. I still need to check that, or autoplay would silently stop working. After a fetch completes or fails, the Job is no longer active, so a later call can start a fresh one. A test should check three things: two quick calls make a single fetch, a pause during the fetch means no playback, and a call after a failed fetch retries.